The daily sign-in dialog's layouts have been reworked. The included day cards have new ids, and each card now has an inner container that carries its visual state. The dialog code still looks up the old card references and paints the state background onto each card's root view, so it no longer matches the layout. It needs to bind days one through six to the new cards, and the signed, today and future backgrounds must land on the inner container rather than the whole card. Otherwise the dialog does not build against the layout, or shows the wrong card styling.

In the day loop, SignDialog currently maps day numbers 1 to 6 onto binding.clSignOne through binding.clSignSix. It passes each one to setItemUI along with the matching live_sign_day_* label. setItemUI switches on the item's state. The first branch dims the coin (imageAlpha 128) and uses #CEA8E1 text. Branch 2 uses white text and full alpha. The else branch hides ivSignLight and uses #FF7537 and #B478CE. Each branch ends by setting rootLayout.background to live_sign_dialog_item_bg, live_ic_unsign_item_bg or live_ic_sign_future.

The reworked layout renames the included cards. Days one to three become itemDay1, itemDay2 and itemDay3. Days four to six become itemFour, itemFive and itemSix. That naming scheme is inconsistent, but the generated binding fields follow the ids, so I reference them exactly as they are rather than renaming ids in the XML here. The item layout now has a clItem container that should carry the state drawable. Painting the root would probably stretch the background over padding or sibling decoration such as the light image. So the three background assignments move from rootLayout to clItem. The alpha, colour and visibility handling stays as it is. I am not adding an alias or a compatibility layer. The binding is generated from the layout, so the simplest correct fix is to follow the new ids.

Edge cases: the day label strings and the when mapping for 1 to 6 keep their shape. Whatever handles the seventh day, if anything, still needs a look to confirm it uses the new ids too. If clItem were missing from any variant of the item layout, such as a qualifier-specific one, the binding would be nullable or the build would fail. That needs checking across resource folders. Elsewhere, a new DailyRewardRechargeDialog appears after a successful sign-in. It is separate from this card styling, but it is part of the same flow.

A test or manual check should open the dialog with days in each state. It should confirm that days one to six appear in their expected slots with the right labels. Signed days should show the dimmed coin and live_sign_dialog_item_bg on the inner container. Today's card should show live_ic_unsign_item_bg, and future cards should show live_ic_sign_future with the light hidden.